In ReservationDetail2, the field and getter called cleanType really hold the booked date as displayed, e.g. "3월 05일 (화)". Anyone reading the code takes it for a cleaning type. The name should say what the value is, everywhere it is used, and the screens should show exactly what they show today.

The getter's own doc comment already describes getCleanType() as "The booked date as shown". In the detail activity, though, the value lands in a field named cleanType and is set on cleanTypeView, so it reads as a cleaning category. CleaningHistory's getBookingDate() and getSubtitle() both just return getCleanType(). The adapter uses it as a subtitle. b2_Fragment_scheduleCalendar_DetailInformation stores it in serviceTitle. This is a naming bug, not a data bug. I'm renaming the field, the constructor parameters and the getter to bookedDateText, so it stays distinct from the existing raw bookedDate. Keeping an alias getter would leave the confusing name alive, so I'm doing a straight rename instead.

Every caller of getCleanType has to move with it. That means the adapter, CleaningHistory, the calendar detail screen, and this activity's field and the spot where it is read. Any other callers still need a look. The constructor arguments are positional, so call sites compile unchanged. I'm leaving the view ID cleanTypeView alone to avoid touching layouts. Since ReservationDetail2 is Serializable, renaming a field changes its serialized form. That probably only matters if instances persist across app versions. A test should check that the detail screen and list subtitle still show the same date text.